Several helpers across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern and it clutters otherwise trivial methods. The wanted outcome is that these methods return their expression directly, with behavior unchanged.

In TeachCtx, snToSSID builds the SSID into a local before returning it. getWifiapPwd sets an empty string into pwd and returns it. getWsSocketHosts and getMainHost each read a property from AppProperties into url and return that. None of these locals is read again or changed, so each can be folded into the return statement. The same pattern shows up in other classes, such as the onCreateEmptyText overrides, getRunningActivityName, trimSSID, makeUrl and the UpdateUtils helpers. Those get the same treatment so the warnings clear project-wide and not in one file only.

I am keeping this strictly mechanical. Each expression keeps its evaluation order and any side effects. The AppProperties lookup stays a separate statement before the return, and the string concatenation keeps the same operand order. I am not merging the two host getters or changing the empty-password behavior, since that would change semantics. Existing tests should pass unchanged; at most a check that the returned values are identical.